SetPasswordFragment no longer compiles against the updated base fragment and dependency setup. It still imports viewModel from Koin's old android package and uses the old base-class members for the view model, the view binding and the top bar title. Bring it in line with the current MYBaseFragment API and the androidx Koin extensions, with no change in behavior, so the module builds again alongside the other migrated fragments.

Right now the fragment imports viewModel from org.koin.android.viewmodel.ext.android and exposes its view model through an overridden getViewModel() that returns passwordViewModel. In onActivityCreated it reads the binding through mViewBinding and clears the title with mTopBar?.m(""). The sibling fragments use the new base API. SetLogoFragment and CalculatorFragment already go through binding, viewModel and topBar?.setTitle(""), and they import viewModel from org.koin.androidx.viewmodel.ext.android. So the old names here probably no longer resolve against MYBaseFragment. The fix is a rename, not a redesign. I switch the Koin import to the androidx package. I change the getViewModel() override to an override val viewModel with a getter that still returns passwordViewModel, so the parametersOf-based injection stays the same. I point the data-binding assignments and the verifyCode lookup at binding, and I call topBar?.setTitle("") instead of the unclear m("").

isSwipeBackEnabled() stays a function returning false. That matches how SetLogoFragment and CalculatorFragment override it. The verify-code listener, the focus request and the keyboard logging keep their current behavior. Some fragments built on other bases still use mViewBinding and getViewModel(), as VipFragment does, so I leave those alone. The check is simply that the project compiles. A light UI test could also pin down that the fragment opens with an empty title, that swipe-back is disabled, and that the code field takes focus.